The action button custom view reads poorly. Its null checks and its color, color-state-list and drawable lookups go through helper classes with meaningless short names. In this file, for example, one letter stands for the parameter check and another for the expression check, and the letters differ from file to file. Anyone maintaining the view has to look up each helper to learn what it does. I want these calls to read as the standard Kotlin runtime and AndroidX helpers they stand for. Behaviour, exception messages and resource resolution must stay exactly the same.

Today the view guards its inputs with calls such as `h_2.e(context, "context")` and `h_2.e(actionText, "text")`. It also guards results, for example `h_2.d(a, "getString(...)")` after the fallback string lookup, and `h_2.d(container, "containerActionButton")` before attaching the tap handler. Resources come through `d_2.getColor`, `d_2.getColorStateList` and `d_2.getDrawable`. These cover the text color, the enabled and disabled background tint, the custom background in the constructor, the tint update in the enabled-state callback, and the drawable swap in the setter that clears the tint. The code works, but it tells a reader nothing.

The meanings of the letters are not stable. Here `e` guards a parameter and `d` guards an expression value. In the comment adapter and the bio text watcher, `ga.h_2.f` guards parameters and `ga.h_2.e` guards expressions. The same letter means different things depending on the import, which is the real hazard. The way out is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, with the argument strings unchanged, and `ContextCompat` for the three resource lookups. The other adapters and watchers are moving to the same names, so this view should match them.

I could instead rename the existing helper classes to something descriptive. That would still leave each file with its own wrapper, and it would keep the confusion over which letter is which. Calling the well-known APIs means there is nothing left to look up. I am keeping every message string verbatim, including `"<set-?>"` in `setActionTextString` and `"getString(...)"`, so any failure reports the same text as before. I still need to confirm that the old helpers really delegate to these APIs with the same semantics, meaning the same exception type and no added caching or fallback. If one of them does anything extra, the swap is not a pure rename.

Control flow stays as it is. The background tint is still applied only when both `enabledColor` and `disabledColor` are greater than zero. It still picks the enabled color or the disabled color from `isEnabled`. The background drawable is still set only when `backgroundResId` is non-zero. `getColorStateList` and `getDrawable` are declared nullable, and any null they return still passes straight into `setBackgroundTintList` and `setBackground`, just as it does now. The hard-coded string resource id and the `R1.f_2` import are not part of this work, and I will leave them alone.

The imports of `h_2` and `d_2` get replaced in this file. Other files that use similar helpers, such as the click listener and the comment adapter, are being converted the same way. The project probably already depends on androidx.core and the Kotlin stdlib, since other files import them, but I should verify the build still resolves them. Once nothing references the old helper classes, they may be removable. That needs a project-wide search first.

A test should pin down a few things. Calling `setActionText` or `setListener` with null must throw naming "text" or "actionButtonClickListener". Toggling the enabled state with both colors set must switch the container's tint list between the two resources. With either color unset, the tint must stay untouched. Setting a background resource must put that drawable on the container.